When a quadrangle shape is saved before all its corners are laid out, serialization either crashes on the missing corner or writes a bogus (0, 0) corner. On restore that collapses the cell. Saving should work at any point and restore the layout sensibly.

Right now the writer loop emits X and Y from the control point, then always writes PointX and PointY from points[i]. A NaN x is written as 0, but y is written raw. If points[i] is null, dereferencing it throws. If it is NaN, the corner's x becomes 0 while its y is still written as NaN. The code comment I'm adding notes that CollageData.parse restores corners only while PointX is present, and I should confirm that in the parser. If so, simply omitting the keys for an unset corner is the cleanest signal. Writing a sentinel value instead would still be read back as a real corner.

So I'll guard both keys behind a null check. I'll also treat a NaN y the same way as a NaN x, for symmetry, since writing a raw NaN is probably not what I want here. The control point fields stay written unconditionally. A test should serialize a shape with a null corner and check that neither PointX nor PointY appears for it, and that a parse round-trip leaves the cell unchanged.